In the Screen12 frame, the argument-matching for selectors 13, 14 and 15 checks the wrong types, so valid calls are refused before they reach the apply methods. Selector 13 should accept an exception, the way the other screen frames do for processException. Selectors 14 and 15 should accept a component, an event name and an array of arguments. The goal is that these dispatches work as they do on the other screens.

Right now match1 for selector 13 returns -786431 unless the value is a Screen12, while the apply side hands it to what is probably processException, which takes an exception. The match4 case for 14 expects Screen12, Component, String and String, and the case for 15 expects Screen12, Component and String, with no check on the fourth. That looks like the checks are shifted by one slot. The handlers probably take a Component, a String, a third value and an Object[]. As a result, real calls from the event system fail at the match step. The always-false guard in selector 15 sits on the fourth argument, but it belongs on the third. That third value is probably a boxed flag rather than a String, so it needs no check.

I'll change the 13 check to Throwable. For case 14 the checks become Component, String, String and Object[]. For case 15 they become Component, String, no check on the third, and Object[]. The rejection codes, from -786431 to -786428, and the order of storing into the context stay as they are. A failed later check still leaves earlier values written, and the caller ignores them on a nonzero result. The same change is already made in Screen8, Screen9, Screen13 and Screen18. Tests should confirm three things. Selector 13 returns 0 for a Throwable and -786431 for a Screen12. Selector 14 succeeds with (Component, String, String, Object[]) and rejects a String fourth argument with -786428. Selector 15 accepts any third argument.